When an admin's reply has an image in it, the conversation view does not draw it. The photo, map or screenshot is simply missing, and the description and size the admin gave are lost. Image blocks should show at their stated size with their description. A placeholder should stand in while the image loads and if it cannot be fetched, so that the reply keeps its layout and stays understandable.

Today BlockView handles code, tables, attachment lists and headings. Everything else goes to the else branch, which draws the block's text as an HTML paragraph and returns early when that text is blank. An image block probably has blank text or only its description, so nothing useful appears. I'm adding an IMAGE case. It fetches block.url off the main thread with the messenger's own OkHttpClient (from Intercom.client().config), not a second client, so it shares that client's configuration. The result is decoded with BitmapFactory into an ImageBitmap kept in remembered state keyed on the URL. Failures, including network errors, non-successful responses and undecodable bodies, become null: network errors through runCatching, the others through the response check and the decode. In that case, and while loading, a Box with a muted background is drawn instead. The block's width and height in dp set the size, but only when both are positive. A blank text gives no content description.

The test should extend the mixed-content reply with an img tag carrying width, height and alt. In the dump it expects an image node with size 40x30 and description "Trip map", sitting among the existing code, table and attachment expectations.